The onboarding fragment base classes do their Hilt setup through helpers whose names are unclear and whose packages have nothing to do with dependency injection: a media audio package and a WebView support-library utility. Someone reading how a fragment gets its wrapped context, works out its context-fix flag, or guards against being retained across activities cannot tell what is being called. I want these bases to use Hilt's own readable fragment API, with the same behaviour: one wrapped context per fragment, inflation against a wrapped context, and the same failure message when a fragment is re-attached to a different activity.

Right now OnBoardingFragmentBase holds componentManager3 typed as an unclear class, f_2, from Hilt's internal managers package. ensureComponentManager3 builds it once from super.getContext() and this, and in the same step sets hasBaseContext from androidx.media3.common.audio.d_2.E. onGetLayoutInflater clones the inflater around a fresh f_2, and onAttach(Activity) passes a boolean and the "onAttach called multiple times with different Context!" message to org.chromium.support_lib_boundary.util.a_2.j. That boolean is true when there is no manager yet or when c_2.b on the manager returns the same activity. The logic is correct. The problem is that nobody can read which operations these are, and the fragment's setup depends on packages that have no reason to be involved.

My plan is to call Hilt's public entry points by name. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies hasBaseContext. FragmentComponentManager.findActivity finds the activity behind the existing wrapper, and Preconditions.checkState carries the guard and its message unchanged. createContextWrapper returns a plain android.content.ContextWrapper, so I widen the field and the local in onAttach to that type and drop the concrete class. findActivity takes the wrapper, so the narrower type is not needed anywhere. I could add local aliases for the unclear helpers instead, but that still keeps the fragment tied to the same odd packages.

The control flow stays as it is. The manager is built only while the field is null, hasBaseContext is computed only at that moment, and a null manager passes the guard. OnBoardingStep1Base, Step2Base and Step3Base follow the same pattern with componentManager4, 5 and 6, so they get the same edit. Other Hilt fragment bases in the project probably share the pattern and need checking too. A test should attach a fragment twice to one activity and see no failure, then attach a retained fragment to a second activity and expect the failure with the exact message. It should also confirm that views inflated in the fragment get a ContextWrapper context.